The app's barcode scanning code, including the Aztec detection-result holder, is written against a private barcode library. Its packages are barcode and common, and its names, such as BitGrid, are unclear. Move this code onto the standard ZXing API, so it works with ZXing's readers and types and is easier to maintain.

AztecDetectionResult holds one detection for the decoder. It stores the sampled code as a BitGrid from the common package and the corner points as ResultPoint from the barcode package. Alongside them it keeps the compact flag, layers, codewords and correctedErrors as public final fields. The readers around it are moving to com.google.zxing. AztecReader now uses ZXing's Detector, Decoder and AztecDetectorResult. DataMatrixReader implements ZXing's Reader. This holder still names types from the old packages, so it has to switch as well or it no longer fits with the rest.

The fix is small. I swap the imports for com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix, and retype the code field and the constructor parameter to BitMatrix. The other fields and the constructor order stay as they are. I am not removing the class here. AztecReader now reads points and error counts through getPoints and getErrorsCorrected, but other callers probably still build this holder, and that needs a look. Compilation is the main check. A test decoding a known Aztec image, normal and mirrored, should confirm the points and error-count metadata still come through.